Local variable names in the image loading code are confusing. In the disk loader, the decoded bitmap is held in a variable named `decodeFile`, the same as the static method that produces it, so `decodeFile != null` reads like a method check. The pending task is `loadtask`, against the usual camelCase. The same `decodeFile` name appears in the image loader's synchronous path, and the network loader calls a looked-up gift `query`. These names should say what the values are, so the loading and notification flow is easier to follow and review. Behaviour must stay exactly the same.

In `LoadTask.run`, the disk loader decodes the file, removes the task from the pending set, and then either posts `notifySuccess` to the background executor or takes the failure branch. The bitmap lives in a final local called `decodeFile`, the same name as `DiskLoader.decodeFile`. Both `load` overloads find or create a task in a variable spelled `loadtask`, add callbacks, put it in `pending` under the lock, and hand it to `ThreadExecutors.getExecutor()`. Nothing here is broken. The names just cost a second read each time: a method name reused as a bitmap, and an all-lowercase compound in camelCase code.

I'll rename the bitmap to `decoded` and the task to `loadTask`. These are locals, so nothing outside each method can see them, and callers and the public `load` signatures stay the same. The anonymous `Runnable` captures the bitmap, so the new name must stay final, and every use inside the inner `run` must follow it. The same `decodeFile` local appears in `ImageLoader`'s synchronous path, which checks the memory cache, decodes, and stores into `BitmapMemoryCache`, so I'll rename it there to match. In `NetworkLoader`, the `GiftEntity` result of `dataSource.query(...)` is called `query`. It becomes `gift`, because that is what it is and what `onGiftUpdated` receives.

I'm keeping this strictly to names. The existing comments about ordering and about the find-then-add gap between lock sections stay where they are. Any change to that concurrency behaviour belongs in its own change, not mixed into a rename. There's no new behaviour to test. What matters is that the code compiles, with the captured variable still effectively final. The existing loader tests or a manual image load should behave as before: success callbacks get the decoded bitmap, a null callback still starts a decode, and the gift update still fires when a matching entity is found.